The pose photo tab registers its capture handler through BottomMenuVModel's getCaptureEvent accessor, which no longer matches the bottom menu's shutter event accessor used by the other tabs. The shutter tap should reach onCaptureClicked the same way it reaches them.

In PosePhotoTabManager the registration happens only when the surgeon flag does not claim index 1. It fetches BottomMenuVModel from tabContext and observes getCaptureEvent, forwarding each event to onCaptureClicked. The bottom menu model's shutter event is being settled on one accessor. Other tabs observe it through getShootEvent: CertificateTabManager switches from getShutterEvent, and PaintRemoveTab already uses it. So getCaptureEvent probably no longer matches, and the pose tab should move to getShootEvent too. I only need to swap the accessor. The observer, lifecycle owner and handler stay the same.

I am not renaming the handler or adding an adapter, because that would hide the real naming drift. Nearby accessors, like the camera mode observer on CameraControlVModel, keep their names here. Other BottomMenuVModel callers across the project still need a look for leftover old names. A test should check two things. With the flag unclaimed, a shoot event on BottomMenuVModel calls onCaptureClicked once. With flag index 1 claimed, nothing is registered.